The transit-card query class for reqAmount and reqCardBaseInfo relies on a helper, unnamed.SingletonList, from an unclear package outside the project's normal dependencies. That ties the card query to it for no benefit. The class should build with the standard library alone and send the same single APDU each time.

Today QueryCardBjXjtMot imports unnamed.SingletonList and calls its singletonList in two places. reqAmount wraps "805C050210" and reqCardBaseInfo wraps "00B095001E", each as a one-element command list handed to Content. Nothing here needs more than a one-element list, and java.util.Collections, already imported, offers singletonList. I'll switch both calls to it and drop the unnamed import. Writing a local helper or building an ArrayList would add code for no gain. The replacement import duplicates the existing java.util.Collections import, which Java tolerates, so I leave it.

The one behavioural risk is that Collections.singletonList is immutable. I still need to check whether Content, or whatever sends its commands, ever adds to or edits the list it receives. Other parsers may use the unnamed helper too, and they need a look. A test should pin that each request yields exactly one command with the exact APDU hex above.